The Robolectric tests across the suite, including the sign-in test, run on the stock Robolectric runner, so work a test leaves behind can probably still be pending when the next starts. We want every such test to run the same settled way, giving repeatable results regardless of order.

Right now the sign-in test is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the app through StubServer, Launcher and UserPreferences, so it probably starts background and looper work that the stock runner does not wait for. The same annotation pattern repeats in PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the others, so the gap is suite-wide rather than specific to sign-in. I could add @After cleanup or a JUnit rule to each class, but that duplicates the same teardown everywhere and is easy to forget in new tests. A single project runner in vn.fenmelio.velsaren centralizes the settling.

It probably extends RobolectricTestRunner, so the existing @Config(application = Application.class) and RuntimeEnvironment usage should keep working untouched. Switching it in means swapping the @RunWith target in each test class, and the import in each one but StartTest. StartTest seems to need no new import, which suggests it sits in that same package, but I still need to check that. A good check is that a test leaving work queued no longer affects the test after it. The sign-in assertions should still pass unchanged.